When a teacher's schedule is reloaded or force-refreshed, it loads differently from when the user switches weeks. The reload should behave the same way. Ideally a week already on screen stays visible and is marked as refreshing, instead of going through the older loading path.

Today `reload(force)` handles a teacher source (`isTeacherSource` with a non-null group) by calling `loadSchedule(group, null, currentWeekIndex, force)`, the same helper used for the primary/secondary pair. The view model's week switching no longer does that for teachers. It cancels `loadJob` and launches a `WeekScheduleLoader` built from force, the view model, the group and the week index. That loader probably drives the repository's teacher week flow, where a reset marks the week refreshing and a cached week can come back with `isRefreshing` and a message. So reload is now the one teacher path that skips this behaviour.

I'll mirror the view model's own approach. I cancel any existing `loadJob`, build `WeekScheduleLoader(force, this, group, currentWeekIndex, null)`, and launch it in `viewModelScope`. I call its `invoke` with the scope and the continuation through `suspendCoroutineUninterceptedOrReturn`. The form is awkward, but it matches how the loader is shaped. Keeping `force` matters, because a pull-to-refresh must not be treated as a plain week switch. The student branch stays on `loadSchedule`.

A test should check three things for a teacher reload: the previous job is cancelled, the loader gets the current week and the force flag, and the refreshing state is set while a cached week stays shown.